The discussion list helper on the match detail screen no longer fits the rest of the codebase. It still refers to the old blocked-user DAO and the old display utility. Its RxJava chain uses single-letter operator calls whose meaning is unclear. Neighbouring detail screens are being moved to the blacklist DAO, the screen utility in the az utils package, and the standard RxJava operator names. This helper needs the same treatment so that it builds alongside them. Blocked-user filtering of discussions and their child replies, and the 60 dp offset, must behave exactly as they do now.

Right now `DiscussListHelper` holds a `BlockedUserDao` as `discussDao`. In `filterBlocked` it fetches the blocked uids with `getBlockedUids()`. It then drops a `DiscussBean` when `containsUid` matches either `m_uid` or `relation_uids`, or when `isBanFilter()` is true, and it recurses into `bean.children`. The constructor computes `offsetPx` once through `DisplayUtils2.dpToPx(App.getContext(), 60)`. The child-loading request adapts to a `JsonCallback<DiscussDetailDto>` and then chains three calls all named `a(...)`. One takes `RxUtils.ioMainTransformer()`, one takes `RxUtils.autoDispose(recyclerView)`, and the last takes the result lambda.

The trouble is that the surrounding screens are moving to `BlacklistDao`, `ScreenUtils2` and the readable RxJava names. `DetailEpFragment`, `NBALineUpSquadCell` and the football compare popup are getting the same rewrite. If this helper keeps the old types, it diverges from them. The single-letter calls are also ambiguous. Read by position, they map onto compose for the transformer, `as` for the auto-dispose converter, and `subscribe` for the consumer. That is how I will spell them out.

`BlacklistDao` is also gaining alias methods with the old names: `getBlockedUids`, two `containsUid` overloads, and `clear`. They only delegate. I could keep the old call sites untouched and lean on them, but I would rather call `getLabels`, `isBlocked` and `containsAny` directly. The overloaded `containsUid` hides a real difference. One check is a single uid (`m_uid`), the other is any of a list (`relation_uids`). Naming `isBlocked` and `containsAny` separately makes that explicit here. The aliases can stay for screens not yet migrated. The DAO documents `getBlockedUids` as the blocked user ids (the labels of type 1) and has it return `getLabels`, so the list I pass in is the same list as before.

Behaviour must not shift. The iterator-based removal, the recursion into children, the `isBanFilter` check, and the `PatchProxy` guard inside the subscriber all stay as they are. I still need to confirm a few things. First, whether `isBlocked` and `containsAny` treat a null `m_uid` or null `relation_uids` the way `BlockedUserDao.containsUid` did. Second, whether `ScreenUtils2.dpToPx` rounds the same as `DisplayUtils2.dpToPx`. The other files not yet covered probably need the same import and operator swaps.

A test should build a nested list of `DiscussBean` whose uids are in the blacklist. One bean should be blocked by `m_uid`, one by an entry in `relation_uids`, and one through `isBanFilter`. The test should check that exactly those are removed at every level of `children` and that the others survive. A second check should pin `offsetPx` to the 60 dp conversion. Ideally a third confirms that the child-load subscription is still disposed along with `recyclerView`.